The stored-values helper has two names for several of its values, and some of the names are misleading. clearPhone actually signs the user out by emptying "Userid". clearAll empties only "Apikey". getGameFlagOne reads "Open_Result_Status". Screens such as the splash screen call the second names, which only pass through to the first, so anyone reading a sign-out path has to chase aliases to learn what is cleared.

I want each stored value to have exactly one accessor, named for what it reads or writes, and every caller to use it. Nothing the app stores or clears should change.

Today the splash screen has five failure paths: a bad response, a non-success status, a JSON or IO error, an else branch, and onFailure. Each one calls setLoginValue with "", then clearLoginSession, then clearPreferences, and then opens LoginActivity. In PrefsHelper these are pure forwarders. setLoginValue goes to saveAppKey, clearLoginSession goes to clearPhone, which writes "" to "Userid", and clearPreferences goes to clearAll, which writes "" to "Apikey". SplashConfigCallback does the same work through the first-level names, so the same sign-out is written two different ways. The cause is simply that the helper carries a second name for several of its values, and the first names are also wrong about what they touch.

Deleting only the aliases would leave clearPhone and clearAll as the survivors, and both names lie. So I rename the targets to match their keys: clearPhone becomes clearUserId and clearAll becomes clearApiKey. Then I drop setLoginValue, clearLoginSession and clearPreferences, and point both splash code paths at saveAppKey, clearUserId and clearApiKey. I keep the order of the three calls, since the comment in SplashScreen asks that the five paths stay in step. Other pairs get the same treatment. getGameFlagOne and getGameFlagTwo become getOpenResultStatus and getCloseResultStatus. The phone payment-app getter is named after setPhoneAppType, which now writes "PhoneWithdrtype" directly. The bank setters keep one name each, and setBankName writes "BankAccountName" itself.

getStoredPhone reads "Userid", so its name is also wrong. SplashConfigCallback's signed-in check should use the user-id getter instead; I probably need to confirm that getUserId reads the same key before switching. The key strings and the "" values must stay exactly as they are; only the Java names change. The class comment about second names handing on to the first becomes untrue and should go. Every caller of a removed name has to move: AddMarketBid, PhoneSaveClickListener, SplashConfigCallback, and whatever else the compiler flags. The compiler will find any I miss, because the old methods no longer exist.

A test should run each splash failure path against a seeded "login" preferences file. It should assert that "AppKey", "Userid" and "Apikey" end up "", that the server root and device id are left in place, and that LoginActivity is started. Separately, each renamed accessor should be checked to read or write the same key its old name did, in particular "Open_Result_Status", "Close_Result_Status", "PhoneWithdrtype" and "BankAccountName".